Every FTP login to the camera passes the port as a bare literal 21 in each call to ftpConnect, across the photo viewer, video player, clip lists, firmware upload and download screens. The port should come from one well-known named value so readers see it is the standard FTP control port.

In ImageViewerFTP, when the thumbnail isn't on disk and FtpConnection.mFTPClient isn't connected, the code calls ftpConn.ftpConnect with DEVICE_IP, USERNAME, PASSWORD and the magic number 21. The same literal recurs in PhotoSnapshot, VideoPlayerFTP, EventVideos, GSensor, LoopClips, DownloadManager and FirmwareList. Nothing is broken. The number is simply unexplained and repeated. Apache Commons Net already provides FTP.DEFAULT_PORT, which is 21, and FTPFile is already imported from that library in several of these classes. Using the library constant avoids inventing a new CommonUtilities field next to DEVICE_IP. A project field would only earn its place if the camera might someday listen on a different port, and nothing suggests that.

Because the value is identical, behaviour should not change at all: same host, credentials and connect guards. Each touched file needs the org.apache.commons.net.ftp.FTP import. Other call sites in files I haven't opened probably still need a look for stray 21s. There is no real behaviour to test beyond confirming that connections still succeed against the device on the standard port.